When the background job that deletes application managed objects checks out an object and then fails to delete it, whether because the delete returns false or throws, the object stays locked. Later operations on that object can then block or fail. Objects the job could not delete should end up unlocked.

Right now the run loop in DeleteApplicationMO goes over the rows and reads NAME. It checks out each object through topoAPI.checkOut(name, 5) and calls deleteObject. When deleteObject returns false, the code only logs "not deleted". When anything throws, the catch only logs. In both cases the checked-out object is never released. The obj variable is also scoped inside the try, so the catch block cannot see it. My guess is that a successful delete releases the checkout on its own, so the fix only needs to cover the two failure paths.

I'll move the declaration of obj out of the try and set it to null. The false-return branch calls topoAPI.unlock(obj). In the catch, I unlock only if obj is non-null, since checkOut may itself have thrown or returned null. That unlock goes in its own try/catch with a separate log message, so a failing unlock can't escape the loop and stop the remaining rows. I'm choosing this over a finally block because a finally would also unlock after a successful delete, and I'd rather not touch an object that no longer exists.

One case still needs a look. If unlock throws in the false-return branch, the outer catch runs and tries to unlock a second time. That only gets logged, but I should confirm that a double unlock does no harm. A test should pin down three things: a false delete unlocks the object, an exception after checkout unlocks it, and a failing unlock still lets the loop carry on to the next row.